Calling a no-argument method by name through invocarMetodoDeClase fails with null when the method is a public one inherited from a superclass, such as an inherited getter. It should also find and invoke inherited public methods, so that reflective lookups on subclasses return real values.

Right now invocarMetodoDeClase resolves the class by name and calls getDeclaredMethod. That only looks at methods declared directly on that class. A getter defined on a parent therefore throws NoSuchMethodException. The broad catch prints the stack trace and the call returns null. Callers in this class pass null params, so only no-argument methods are matched. That stays true.

My plan is to keep getDeclaredMethod as the first lookup, because it still reaches non-public methods declared on the class itself. Only on NoSuchMethodException do I fall back to getMethod, which walks public methods, including inherited ones. Using getMethod alone would lose the declared non-public case. A manual walk up the superclasses is more than this needs. Inherited non-public methods are still not found, and the Javadoc has to say "public". A test should invoke an inherited public getter on a subclass and get its value, check that a declared method still works, and check that a missing method still yields null.